Building the built-in collage layouts depends on the app's application singleton and its context, just to convert one 70 dp corner radius into pixels. This ties layout setup to application startup and makes it hard to build or test the layouts on their own. The radius should still come out as 70 dp in this screen's pixels, without that dependency.

Right now info7's radius comes from TCommUtil.dip2px(InstaVideoApplication.context, 70). Before that, a bare call to InstaVideoApplication.getInstance() runs and its return value is not kept; only the call itself happens before the next line reads context. That makes this class depend on the application object, and on the order of startup. It is the only radius in the class that goes through dip2px. The other frames stay in the raw units that iphoneToRect takes.

A pixel density conversion needs no app context. I'll compute 70 times the system display density from Resources.getSystem(), plus 0.5, cast to int. That is probably what dip2px does, though I should check its rounding so the value doesn't shift. After that, the InstaVideoApplication and TCommUtil imports can go, and Resources comes in. The system resources report the default display's metrics, which should match for a normal app window. A test should check that rd7 equals round(70 × density) and that building the layouts no longer needs the application to be initialized.